On the order submission screen, the server-reply handlers stop working properly after an error. When the order-confirm reply or the later submit reply is not successful, a message toast appears. The payment-password prompt has the same problem. But the network thread that handled the reply never finishes, so each such error leaves a thread stuck for as long as the app runs. Also, when the last request fails outright, the user sees nothing at all. Error messages and the password prompt should still appear, the network threads should finish normally, and a plain network failure should show a short "try again later" message.

Every failure branch in these OkHttp callbacks does the same thing today. It calls Looper.prepare() on the worker thread, shows the Toast, then calls Looper.loop(). The comment in the first handler says it plainly: loop() does not return until the Looper quits, and nothing ever quits it. So the callback never returns and the worker thread stays stuck. The second handler is worse. It wraps the whole havePayPwd block in prepare/loop, so the password or set-password dialog is built on a background thread, and that thread then blocks forever. In the third request, onFailure is empty, so a dropped connection gives the user no feedback.

The code already points to the fix. The success branches hand their UI work to runOnUiThread, and I want to do the same in every failure branch. That removes the Looper calls completely, so Looper is no longer imported. I could instead quit the Looper after the toast, or post to a Handler on the main Looper. Quitting still leaves dialogs running off the main thread, though, and runOnUiThread is what the class already uses, so I keep to it. For the havePayPwd block I wrap the existing logic in a single Runnable rather than rewriting it. I also add a network-error toast, "网络异常，请稍后重试!", to the empty onFailure.

The anonymous Runnables capture values from the callback, and that has to compile. In the first handler I copy orderConfirm.msg into a final local first. The others refer to orderConfirm and bean directly, so those need to be final or effectively final. The existing runOnUiThread blocks probably already capture them that way, but I still need to check. havePayPwd is read when the Runnable runs, not when the reply arrives. It is probably a field, so it may now reflect an account reply that came in between, which is fine. If the activity finishes before the posted Runnable runs, showing the dialog could still fail; that case still needs a look.

A test should push a non-success confirm reply and a non-success submit reply through the callbacks. It should check that the toast appears and that the callback returns, so the worker thread is free. Sending several failures in a row should keep working. The havePayPwd branch should show its dialog on the main thread for both values of the flag. A forced IOException on the last request should produce the network-error toast.